The History class has some misleading and redundant code. The loop over sent "Message" elements keeps its count in a variable named for contacts. Two XPath lookup methods check whether the result is null and then return the same value either way. The code should read plainly, with names that match what they hold and no pointless branches, and its behaviour should not change.

In History, the loader takes every "Message" element from historydoc and stores the count in contactslen, a name probably copied from the contact-loading code. It is only a loop bound, so renaming it to msglen changes nothing, but the old name invites a misreading. The two lookup methods run xpath.evaluate with XPathConstants.NODE. That returns the first matching node or null. Each method then branches on null and returns null or msg, which is the same value both ways. Returning the cast result directly keeps the contract: callers still get null when nothing matches, and the XPathExpressionException catch still logs and returns null.

I'm keeping the methods themselves and their comments, because callers probably rely on the null result. The matching cleanups elsewhere fit the same pattern: the root element variable in CBFUtils gets a name that matches "History", and a redundant String cast and extra parentheses go in ContactDialog. Since behaviour should not change, a test only needs to confirm that a lookup with no match still returns null and one with a match returns the first node in document order.